On the coupon list screen, each time the view model is rebound, the search input gains one more text watcher and never drops the earlier ones. Typing in the search field then fires every stale watcher, which can trigger duplicate or outdated filtering. Only the current view model's watcher should react.

In the binding's executeBindings, whenever the 0x6L dirty bits are set, the code calls searchInput.addTextChangedListener with viewModelTextWatcher. Unlike a setter, addTextChangedListener accumulates, so every rebind with a new or changed view model appends another watcher. Nothing ever removes the old one. Text edits therefore reach all watchers ever attached, including ones from view models that are probably no longer in use.

I'll keep a nullable field on the binding that records the watcher most recently added. Right before adding the new watcher, I remove that recorded one, then store the new one. removeTextChangedListener with null, on the first bind or when the view model had no watcher, should be harmless, but that needs a check. Re-adding the same watcher just swaps it out, with no duplicate. A test should rebind several view models and confirm that one text change calls only the latest watcher, once.